The binding base classes for activities, fragments and dialogs expose layout, view model and dialog theme through getter functions such as getLayoutResId() and getVm(). Subclasses end up mixing override styles. I want these to be plain Kotlin properties that subclasses override directly, so the codebase is consistent and less verbose.

Today BaseBindingLibActivity declares abstract getLayoutResId() and getVm(), and calls them in onCreate and initBieView. In ActBieVideoChatFree the constructor holds a private layoutResId and a three-line getLayoutResId() override just returns it. The class already overrides vm as a property with viewModel(), which only works once the base declares vm as an abstract property. So the base types and their subclasses have to move together. Once layoutResId is an abstract val, the simplest fit is to make the constructor parameter itself the override (override val layoutResId with the same default) and drop the forwarding function.

The fragment and dialog bases change the same way. The dialog's theme becomes an open val that subclasses such as LogBiePay can override from their constructor. Every other subclass still calling or overriding the old getters needs updating too, and I'll search the project for getLayoutResId and getVm. A check should confirm that this activity still inflates bie_act_video_chat by default and binds vm through setVariable.